The party roster code calls the save store, the effect player and the skill book through method names that do not say what those calls do. Names like createStats, removeStats, decrementCard, advance and owner hide that these calls load or write actor records, clear a hero's skills, or reach the battle panel. Anyone changing party join or leave logic is misled. The calls should read for what they do, with no change in behaviour.

In the level catch-up path, Playlist calls effectPlayer.advance() and then setEntries(actors). It then calls owner.applyLevelUpToHero(actors.size() - 1, 0, 0) once per step of levelGap. From the matching methods, advance() really initialises the player, setEntries hands it the list of enemies, and owner is the battle panel. appendItem gets a PlayerStats from createStats(name), appends it, and then calls setStatName with the new index. That pair probably loads the actor record and its stock for that name. removeItem calls removeStats and clearStats, which probably write the actor and stock records. It also calls decrementCard on the skill book, which clears that hero's skills before the equipment and prop groups are cleared and the element is removed.

I am renaming rather than adding wrapper aliases. Two names for one method would drift apart and keep the confusion alive. The same vocabulary is already being applied elsewhere, in TransitionScreen's load and save sequences, GameSaveManager, and the script finish calls, so Playlist has to follow or it will not compile. Other callers of these methods still need a search. The order of calls in removeItem, and the arguments passed, stay exactly as they are. A test should confirm three things. Adding a member still restores that member's saved actor and stock. Removing one still writes the records and clears skills, equipment and props for that index. The level-up loop still runs levelGap times against the last actor.